The FCM message handler is cluttered with redundant casts. It casts values from the message's data map to String even though they already are strings, and it casts the notification title to CharSequence before setting it on the notification builder. These casts add noise, draw IDE warnings and make the handler harder to read. I want them gone, with logging and notification output left exactly as they are.

In onMessageReceived the handler pulls "signal" and "title" out of remoteMessage.getData() and wraps each lookup in an explicit (String) cast. This happens in the "test1" and "test5" log calls and in the assignment to notificationTitle. Later, when it builds the notification, it passes (CharSequence) notificationTitle to setContentTitle. getData() returns a map of String to String, so each lookup is already typed as String. String implements CharSequence, so the compiler widens it on its own. None of these casts change behaviour; they are only clutter that the IDE flags. I'm dropping them in place. I'm not reworking the logging or pulling the data lookups into locals, because that would go beyond a cleanup.

Nulls still need a thought. If "title" or "signal" is missing, get() returns null. String concatenation still prints "null" in the logs, and a null cast never threw to begin with, so nothing changes there. setContentTitle receives the same possibly-null value as before. Since nothing else references these casts, no other code has to change. A test, if one is written, should only confirm that a data message with and without a title still produces the same notification title and log output.